The tab and dialog setup code in MessageMoreActivity casts the result of every findViewById call to the target view type, even though the assignment already fixes that type. The same redundant casts appear in sibling screens (MyReleaseActivity, MessageJLDetailsActivity, MyCollectActivity). There is also a cast of a double literal to float for the selected tab's alpha. IDE inspections flag all of these, they clutter already long, repetitive tab setup blocks, and they make real problems harder to spot. The wanted result is the same behaviour with cleaner, cast-free view lookups and a plain float literal.

Right now initDialog inflates dialog_right_more and looks up a TextView, two Buttons, three RecyclerViews and two RelativeLayouts, each with an explicit cast in front of findViewById. The tab setup block then gives fifteen tabs (indices 0 to 14) the custom layout main_top_item, fetches tv_top_item from each with a (TextView) cast and sets its label. The onTabSelected and onTabUnselected listeners repeat the same cast, and initDialogUser casts three LinearLayouts out of dialog_msg_more. onTabSelected also sets the alpha with (float) 0.9.

These casts exist because findViewById used to return View. On current platform and support-library levels it is declared generic, returning the type the call site expects, so the compiler infers TextView, Button, RecyclerView and so on from the assignment target. The casts add nothing the compiler does not already infer. The one thing worth checking is that this module's compileSdk is at least 26, where the generic signature appears. The code already relies on TabLayout.setTabRippleColor, which suggests a recent material library, but I will confirm the SDK level rather than assume it.

I am dropping the casts and keeping the local and field declarations exactly as they are, instead of switching these lookups to view binding. The tab custom views and the popup layouts are inflated by hand, so binding does not reach them without a broader restructure. That would be a separate change with its own risk. Removing casts does not change the bytecode in any way that matters: the generic method still inserts a checkcast at the assignment, so a wrong layout id fails at the same place with the same ClassCastException.

The alpha literal becomes 0.9f. (float) 0.9 and 0.9f give the same float value, so the visual result is identical. The surrounding behaviour stays as it is: bold, 18sp and color_blue_bz for the selected tab, normal weight, 14sp and color_999999 for unselected. So does the ordering note that searchKeywords runs after rltv_bq and rltvNew are found.

One edge case is a lookup that is not assigned to a typed variable. The bare tab.getCustomView().findViewById(...).setSelected(true) call infers View, which is fine because setSelected lives on View, so those lines stay as they are. I also need to be sure no call site casts to a type different from its declared target. Here every cast matches its variable's type exactly, so removal is purely mechanical. Fields like recyclerView, rltvNew and rltv_bq already carry their declared types, and inference uses those.

The same cleanup belongs in MyReleaseActivity's four tab labels and listeners, the tv_ok lookup in MessageJLDetailsActivity, and the five dialog views in MyCollectActivity, so the codebase stays consistent. No test needs new logic, but a simple instrumented check is useful: open MessageMoreActivity, confirm the labels read 全部 through 预研-器件器材类, select a tab and check it becomes 18sp with alpha 0.9 while the previous tab drops to 14sp. Also confirm that initDialog and initDialogUser still inflate their popups without a ClassCastException. A clean compile plus that smoke check is the real guard.